The language-picker screen is built on an opaque base class, and it sets its toolbar through unclear short method calls. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API like the other screens being cleaned up, with the same title and the same up arrow.

Right now PLanguage extends d_2 and, in onCreate, calls j0().w(...) with the languages string and then j0().r(true). Nothing in the code says what those names mean. From how they are used, j0() probably returns the support action bar, w sets its title and r turns on the home-as-up arrow. The sibling activities (MCompany, ManagePdf, MQuotation, MCoupon) are moving from d_2 to AppCompatActivity, and MCompany, ManagePdf and MQuotation also from j0().w to getSupportActionBar().setTitle, so I'm giving this screen the same treatment. That keeps the screens consistent, and adding a local wrapper would only hide the same calls again.

The behaviour should not change. The title still comes from R.string.languages, and the up arrow is still enabled. One edge case is that getSupportActionBar() can return null if the theme has no action bar. j0() was dereferenced the same way before, so the current theme probably provides one, but the theme is worth a quick look. A simple launch test should confirm the title text and that the up arrow is shown.